The network status screen crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, because no mobile network information exists for them. The screen should open normally there and show false for mobile availability, connection and roaming.

The activity builds the mobile text by calling isAvailable(), isConnected() and isRoaming() directly on mobileInfo. On hardware without a mobile radio, the ConnectivityManager lookup for the mobile type probably returns null. The first of those calls then throws a NullPointerException and takes the screen down before anything is shown. The fix is to guard each of the three calls with a null check so that each line reads false. I keep the labels, the roaming line and the missing trailing newline as they are, and I update the comment to say what happens without a mobile radio.

I could also hide the mobile section or show a "not supported" message. Showing false fits the existing output and keeps the layout the same. The Wi-Fi lines still call wifiInfo directly, and I still need to check whether a device can lack Wi-Fi too. A test should run the screen with a null mobile NetworkInfo and check that it reads false three times and does not crash.